The activities' initViews methods still cast every findViewById result, as in (EditText) or (Button). The casts add noise, and lint flags them as redundant. The wanted outcome is the same view lookups without the casts, so the setup code reads cleanly and the warnings go away.

In LoginNewActivity.initViews, each view lookup (phoneET, verifyET, verifyTv, loginBtn, loginNoBtn, the local agrementTV and the field agreementCB) wraps findViewById in an explicit cast to the declared type. These casts are probably left over from before findViewById had a generic signature that infers the return type from the assignment target. Assuming the project compiles against an SDK level that provides that signature, which I still need to confirm in the build config, the casts do nothing. Dropping them changes no behaviour. Each assignment target already has a concrete type, so inference still works.

The same pattern shows up in the other activities: LoginActivity, RegistVerifyCodeActivity, RechargeActivity and the rest. I'll clean them all in one pass instead of adding lint suppressions, since removing the casts is simpler. One thing to watch: any call whose result is not assigned to a typed variable, or is used inline, would still need a type. Here every lookup is assigned, so there is nothing to add. No new test is needed. A successful compile plus the existing screens launching is enough.